In EntrySetView, the entry-set view over OrderedTreeMap, local variables and the constructor parameter have misleading names. The map reference is called sameValueGroup, which says nothing about what it holds, and the result flag in remove is just z. Anyone reading contains and remove has to work out what these stand for. Give them names that describe their role. Behaviour must stay exactly the same, and nothing public should change.

Right now the constructor takes an OrderedTreeMap named sameValueGroup and stores it in the public field map. Both contains and remove copy this.map into a local that is also called sameValueGroup. They then call findNode(key, false) on it, treating a ClassCastException as not found, and remove calls removeInternal(node, true) on the node it finds. The name sameValueGroup probably comes from some other context and does not fit a tree map. The boolean z in remove says nothing about what it means. I'll rename the parameter and both locals to treeMap, which matches the type, and rename z to removed.

I considered dropping the local and using this.map directly. I'll keep the local copy, because the point is only to make the code clearer, and restructuring the control flow could change behaviour without anyone noticing. The same goes for the odd pattern of assigning removed and then returning it: I'll leave it alone rather than simplify it now. The field name map and the method signatures stay the same, so callers are unaffected. Only this file is changing, and I still need to check that nothing refers to these names by reflection. The existing tests for contains and remove should pass unchanged. That covers a matching entry, an absent key, a null key, and a key of the wrong type that throws ClassCastException.